In the chat function grid, tapping items such as 图片, 拍摄, 位置, 文件, 视频, 语音 or 名片 should broadcast the matching event so the chat screen can open the picker, camera, location, file chooser, recorder or card selector. The click handler currently calls an unclear method, d, on the default EventBus rather than the standard post call. This should go through EventBus's normal publishing API so the buttons work reliably and the code is readable and consistent with the rest of the app.

The click listener in AppGridAdapter compares app.getFuncName() against fixed Chinese labels and, for each match, builds a MessageEvent2 with a specific EventType and hands it to EventBus.getDefault().d(...). The method name d is unclear and is not part of EventBus's documented API, which publishes through post. MyInfoActivity has the same pattern in a different form, going through org.greenrobot.eventbus.c_2.a().d(...), and it is being moved to EventBus.getDefault().post(...) along with this file. MessageEvent2 and EventType now sit in app.event, so these calls should all use one type and one publishing path.

My fix is the smallest one possible: keep every branch and its EventType (IMAGE_MESSAGE, TAKE_PHOTO_MESSAGE, TAKE_LOCATION, FILE_MESSAGE, TACK_VIDEO, TACK_VOICE, BUSINESS_CARD) and change only the call to post. I am not rewriting the if/else chain as a switch or a map, because that would change behaviour that isn't part of this task. As the existing comment says, a name with no branch still does nothing on click, and a null name still throws. The imports for MessageEvent2 and EventType probably need a check so they resolve to app.event. A test should tap each of the seven labels and confirm that a subscriber receives a MessageEvent2 whose getType() matches. It should also confirm that an unknown label posts nothing.